The notification list adapter works correctly, but its local variable names make the removal logic hard to follow. In one handler the parent header's index is held in `p`. In the click handler the same idea is called `position`, which is easy to confuse with the row's own position. The date formatter uses `tmpTime` for a day number. The names should say what each value is: the index of the parent header, the header object, and the day the notification falls on. Behaviour must not change.

Two handlers in the adapter remove a child notification and then drop its header once the header has no sub-items left. The first handler looks up the header index with `getParentPosition(getData().get(position))` and stores it in `p`. It casts the element at `p` to `NotifyManagerNotifyListHeadInfo2`, removes the child from it, removes the row at `position`, decrements `NotifyManagerService.notifyCount`, and removes `p` if the header is now empty. The second handler, after sending the pending intent, stores the header index in a local called `position`. It then removes `holder.getLayoutPosition()` and, if the header is empty, removes `position`. Having one variable named `position` mean "the parent" while the row's real position comes from the holder invites exactly the mix-up that the existing comments work hard to rule out.

The fix is to rename things, nothing more. I am naming the header index `parentPosition` in both places so the two handlers read the same. In the click handler, the local `headInfo2` becomes `parent`. I considered going further, for example reusing the header reference in the empty check instead of re-fetching and re-casting it twice. That is a real simplification, but it changes the code's shape, and I want this pass to be purely cosmetic so it is easy to review. The existing comment explains why removing the child first leaves the index pointing at the header, so I am updating it to use the new name rather than leaving a stale `p`.

In `dealTime`, `tmpTime` holds the result of `TimeUtils.changeTimeToDay(time)` and is compared against `today` for equality, for a difference of 1 (which returns 昨天, "yesterday"), and for a difference of 2 (which returns 前天, "the day before yesterday"). Calling it `day` matches `today` and makes those comparisons read naturally. The branches and the "HH:mm" format stay as they are.

I need to make sure no rename shadows or collides with an existing name. In the first handler, `position` is still the child row's index, and `parentPosition` is new to that scope. In the click handler, `item` and `notifyItem` stay as they are, and `parent` must not clash with any field or parameter in scope. That needs a quick check against the enclosing method's signature, since Android handlers often have a `parent` parameter. Every use of the old names inside each block has to move with them, including both `getData().get(...)` calls in the empty-header condition. Missing one would still compile if an outer `position` is in scope, and it would silently index the wrong row.

Behaviour is meant to be identical, so the tests should pin down the existing logic. Removing the last child under a header removes both the child and the header. Removing one of several children leaves the header in place. When `getParentPosition` returns -1, the data is left alone. The `dealTime` outputs should be checked for today, one day back, two days back and older.